The story screen fragment does not build. It calls methods and a toggle type that the AndroidX Fragment, RecyclerView, LinearLayoutManager and appcompat libraries do not have under those names, and it passes the HTML tag handler to Html.fromHtml in the wrong argument position. It also has a behaviour bug: when the dictionary is unavailable, tapping a word can bring up the upgrade sheet on every tap. The fragment should compile against the real library APIs, render HTML story text correctly when sharing, and show the upgrade sheet at most once per run.

Right now the fragment refers to things I can't resolve against the public libraries. It imports androidx.appcompat.app.b_2 and calls i(false) on it. It calls Y1() and B2(true) on a LinearLayoutManager, g1(...) on the RecyclerView, and getLifecycleActivity() throughout. These names are unclear, and none of them exists on AndroidX Fragment, RecyclerView or appcompat. From how they are used, the intent is clear enough. The toggle is the drawer toggle that MainActivity hands out. Y1 reads the first visible item position to save scroll state. B2 turns on smooth scrollbars. g1 restores a saved position. getLifecycleActivity is meant to get the host activity.

So the main fix is mapping each one to the real API. That means ActionBarDrawerToggle with setDrawerIndicatorEnabled(false), findFirstVisibleItemPosition(), setSmoothScrollbarEnabled(true), scrollToPosition(...), and getActivity(). MainActivity's drawerToggle field is already an ActionBarDrawerToggle, so getDrawerToggle() should line up with that type. StoryListFragment uses the same odd names in its onAttach, its options-menu tracking, its loading call and its drawer lock, so it needs the same treatment. Otherwise the build still fails. There may be other files with the same pattern, and I still need to look for them.

The share text calls Html.fromHtml(body, new HtmlTagHandler(), null). The three-argument overload takes an ImageGetter second and a TagHandler third, so this doesn't type-check. Even if it did, the handler would never run. The new StoryTextAdapter already calls it as fromHtml(line, null, new HtmlTagHandler()). Using the same order in the share path keeps what the user reads and what gets shared consistent. I'm keeping the htmlFormatted branch as it is, so plain text still passes through untouched.

The upgrade sheet is a real logic bug. After canShowUpgradeSheet() allows the sheet, the code calls setUpgradeSheetShown(false). Its own comment admits the meaning of that value lives in UpgradeManager. Most likely canShowUpgradeSheet checks that flag, so writing false means every tap on a word without a dictionary opens the sheet again. I want to record that the sheet has been shown, so I'll pass true and update the comment to match. I still need to confirm in UpgradeManager that the flag is per-run and that true is what suppresses it. I'm not reworking anything else in that class.

On edge cases, getActivity() can return null once the fragment is detached. The share branch already guards for that, and the translation path holds the activity through a WeakReference and skips the dialog if it is gone. The bookmark path wraps getActivity() in Objects.requireNonNull before supportInvalidateOptionsMenu, so it would still throw if it ran while detached. It did the same before, and I'm leaving it alone. The cast to MainActivity in onAttach depends on this fragment only ever being hosted by MainActivity. In onViewCreated, the drawer toggle is fetched only when not fromDrawer and the activity reference is still live.

For tests, I want one that shares an HTML-formatted story and checks that the text comes out rendered, with tags stripped and the custom tags handled, rather than raw markup. Another should run two word taps with the dictionary unavailable and confirm the upgrade sheet appears once and canShowUpgradeSheet reports false afterwards. A third should save a scroll position for the last story and check it is restored by scrollToPosition on the next view, but not saved when the fragment was opened from a notification or the drawer. Beyond those, a clean compile of both fragments is the baseline check.